In RemindLaterDialog, the copy of the option labels that the list click listener reads has the unclear name finalOptions1. It reads like a numbered duplicate of finalOptions. The copy needs a name that says why it exists, so the listener code is easier to follow and maintain.

The dialog builds finalOptions from the key set of optionsMap. Because that variable is reassigned, the anonymous click listener cannot capture it. A second, never-reassigned copy exists only so the listener can look up optionsMap by the selected label and pass the resulting time to itemSelected.onItemSelected. Right now that copy is named finalOptions1, which hides its purpose behind a trailing digit. I'll rename it to capturedOptions, matching the comment above it that explains the capture constraint.

I considered removing the reassignment so only one variable is needed. That would change how the array is built, and a rename is behaviour-neutral, so I'm keeping the rename. Both the declaration and the optionsMap.get lookup inside onClick have to use the new name. Other references elsewhere are unlikely, but I'll search to make sure. No new test is needed. An existing test that selecting an option delivers the mapped time should still pass unchanged.